The BDUI list item delegate no longer fits the current compose adapter delegate builder or the BDUI composable provider. It needs to build against both again while still rendering each BDUI item's content and passing the provider no click handling, so checkout lists keep showing BDUI blocks.

Today `bduiItemDelegate` calls `DslComposeListAdapterDelegate` without type arguments and uses the named parameters `isForViewType`, `composeFactory` and `viewHolder`. Inside the content it calls `bduiComposableProvider.Composable` with `bduiClickListener = null` and the whole `item`. Those names and signatures probably no longer match the builder and the `CheckoutBduiComposableProvider` interface, which appear to have been reworked alongside the other adapter and reducer signatures that are moving now. That leaves this delegate as a compile break.

I will keep the structure and only align it with the current names. I pass `BduiItem, ListItem` as explicit type arguments so the `item` inside the initializer block is typed as `BduiItem` and `item.area` resolves. I rename the builder parameters to `on`, `composeView` and `initializerBlock`. On the provider I pass `view = null` and `area = item.area`. The null keeps the existing behaviour of giving the provider no click handling, and the comment still describes that. The view-type check is still `item is BduiItem`. A test should pin down that a `BduiItem` is matched by this delegate, other list items are not, and the provider receives that item's area with a null view.